The tag picker dialog on the moment-create screen can show the wrong categories. Every time the dialog opens it restarts at page 1 with an empty search keyword, but a category request sent before that can still come back afterwards. The late response then replaces or appends to the new list, shows the empty view, or moves the page counter back, all based on whatever page the screen is on at that moment. Only responses to requests made since the last restart should change the list, the empty state or paging, so the dialog always shows data for its own session.

The tag dialog keeps its paging in the activity field `page`, together with `keyword`. Opening the dialog sets `page = 1` and `keyword = ""`. The category request sends `page`, a limit of 20 and the keyword. Its `onSuccess` and `onError` callbacks then read the field `page` again when the response arrives, not the value that was sent. So the page that was requested and the page the callbacks act on can differ. Suppose a load-more for page 2 is still in flight when the user closes and reopens the dialog. The page-2 response sees `page == 1` and calls `setList`, wiping the fresh first page with stale rows. If that old request fails instead, it can show the empty view and clear the list. An old page-1 response can also overwrite results for a different keyword.

My fix has two parts. Each request captures the page it sent as a final local, and the callbacks branch on that local instead of the field. That alone is not enough: an old page-1 request and a new page-1 request look the same, and only the dialog session tells them apart. So I add a generation counter, `loadGeneration`, that goes up whenever paging restarts at page 1. Each request captures it, and both callbacks return early when it no longer matches. Cancelling the in-flight call would be another option, but it depends on cancel support in HttpUtil that I would rather not rely on. The counter is local and cheap. The same pattern fits the other paged lists, such as the blacklist, problem history and follow screens, which have the same race.

Edge cases: a failed later page still steps `page` back so the next load-more retries, but only when the response belongs to the current generation. The counter goes up at the dialog-open reset. Any other place in this file that sets `page` back to 1, for example a keyword search or a tab switch, probably needs to raise it too, and I still need to check those paths.

A test should open the dialog, start a load-more, reopen before it finishes, and then deliver the old response. The list, the empty view and `page` must stay unchanged. It should also check that a current page-1 empty result shows the empty view, and that a current page-2 failure decrements `page` and reports the load-more as failed.